Preview 12 of the screen previews, the playlist card, cannot be drawn today. It is still parked among the uncalled preview kinds because the composable that draws a playlist card does not exist yet. We want that preview to render a simple card showing the playlist's header, its tags, the titles of its first tracks, its artists, its figures (track count and sizes) and a clickable action label. That way the card can be checked alongside the other previews.

Today WidgetDrawers has no drawer for a playlist card, so ScreenContent's mode 12 cannot call anything, and it sits with 21 and 22 among the uncalled kinds. I am adding a static drawer that takes the header, tag list, modifier, action label, click callback, a highlighted flag, the preview tracks, an artists string and a figures string, along with the usual composer, changed and defaults arguments. It opens a column on the given modifier, or on ModifierCompanion.INSTANCE when the modifier is null, and tags that node with "playlistCard" and the highlighted value so the flag stays visible without real styling. It then writes the header in titleSmall, one label line per tag, one body line per track, the artists in caption style over at most two lines, and the figures in caption style. The action is a spacer leaf that is clickable through Clickables.clickable with onAction. Finally it ends the node. I keep it this plain on purpose instead of copying the track-list rendering.

Each track is cast to BundleEntry and shows its third field, so every list entry must be a BundleEntry. The makeTrack entries from the preview are. Empty tag or track lists simply produce no lines. The caller in ScreenContent, the SectionStrings and PlaylistStrings resources and the class comment update come with this. A test should check the order of the text nodes, the null-modifier fallback, that the highlighted flag reaches the column node, and that the action leaf invokes onAction.